When a user picks a cover image, then quickly picks another one, a slower upload of the first picture can still finish later and record its storage key as the current image. The screen shows the new picture, but the key sent on afterwards can point to the old one. Also, right after a new pick, the previous image's key is still held as if it belonged to the new picture. The stored key should only ever match the picture currently picked. Separately, the storage endpoint should use https instead of plain http.

Right now the upload method builds an object key from the user's id and a timestamp, creates a fresh OSSClient from the latest STS credentials, and starts an asynchronous put. Two callbacks then write imagePathF: the progress callback once currentSize equals totalSize, and onSuccess. Neither checks which picture the upload belongs to. In onActivityResult, picking a new image replaces imagePathB and shows it but does not touch imagePathF, so imagePathF still holds the previous key until some upload callback overwrites it. Because uploads overlap, whichever callback fires last wins, and that can be the old one.

The fix I want is to make each callback check that the path it was uploading, pathLis, still equals imagePathB before writing imagePathF. Both writers need the same guard, or the progress path alone would still leak an old key. I also clear imagePathF to null the moment a new picture is picked, so code that reads it before the new upload lands sees "nothing yet" rather than a key for the wrong image. I could instead track a request counter or cancel the earlier task, but comparing the captured path with imagePathB fits the variables already there and needs no new state. One edge case: if the user picks the same file path twice, an older upload could still pass the check. The key would then point to the same picture, which is probably acceptable. Code that reads imagePathF probably needs a look to make sure it handles null. The endpoint change is just the URL scheme and does not change anything else in the upload.

A test should start two uploads, pick image B after A, let A finish last, and confirm imagePathF holds B's key or stays null. It should also confirm imagePathF is null right after a new pick.